The image selection screen now holds its dependency graph as a Kotlin property on ImageSelectActivity, and the graph has a separately named injection entry point per source screen. The Dropbox album list still injects the old way and keeps album loading private, so the host cannot start or refresh it.

Today DropboxAlbumFragment's onAttach casts the context to ImageSelectActivity and calls getImageLibraryComponent().inject(this). That Java-style getter call does not work from Kotlin once imageLibraryComponent is a Kotlin property, which is now a lazily built ImageSelectComponent. The component also no longer offers a single overloaded inject. BasePhotoFragment and FBAlbumFragment already use their own named methods, so I switch this fragment to property access and its matching Dropbox-specific method. Named methods keep each call unambiguous and probably make the hand-built component simpler. The listener cast stays a safe cast, while the activity cast still throws for any other host.

fetchAlbums goes from private to public, the same as showAlbums in FBAlbumFragment. The activity probably needs to start or retry loading after the user connects Dropbox, and right now only the fragment's own code can. It keeps its current behaviour: it hides the error layout and shows the album list. A test should check that attaching to ImageSelectActivity fills in the injected factory before onCreateView, and that calling fetchAlbums from outside swaps the error view for the list.